Screens and tests throughout the app cast the result of every findViewById call to the view type the field or variable already declares, as in (ListView), (Button), (ImageButton) and (TextView). These casts are noise and can trigger redundant-cast lint warnings. Drop them everywhere without changing which views are bound or how they behave.

In DataImportActivity.onCreate, each widget lookup, from gdList to btnImport, casts findViewById's result to the field's declared type. The other activities do the same, and so do the Robolectric tests. Newer Android SDKs declare findViewById as generic, returning a type that is inferred from the assignment target, so these casts probably do nothing. I'll remove them rather than add suppressions, since suppressions would keep the clutter. Behaviour stays the same: the same ids bind to the same fields, and a missing id still yields null. In InfoActivity, a comment says that null fails at setOnClickListener and that onCreate catches it, which still holds.

There is one edge case. Inference needs a target type, so a cast must stay wherever the result is used inline with no typed target. The test's ((TextView) imports.findViewById(R.id.btnImport)).getText() is one such case. Calls passed straight to a method like PlayListTest.tap(ListView, ...) can drop the cast, because the parameter type drives the inference. The existing tests should keep passing, which shows the bindings are intact.